Other modules reach the recording session manager only as a generic routed service, so they have no typed way to say when a recording starts, ends, pauses, resumes or is thrown away, or to ask whether a session is live or load saved drafts. The recording session needs to be kept while recording, saved once while paused, stopped at the end, and fully cleared when dropped, all through the shared short-video session interface.

Today SessionManager implements only RouteService, so callers in other modules cannot drive its lifecycle without depending on the concrete class. The class already holds the pieces: a main-looper handler, a keep-alive mechanism (startKeepAlive, stopKeepAlive and the keepAlive flag), a periodic saveTask, saveSession and clearSession. What is missing is a public contract. I will have it implement ISessionManager from the common route module and map each call onto what exists: startSession starts the keep-alive, endSession stops it, discardSession stops it and then clears the session so its files and cache go, and isActive reports keepAlive. Reusing these internals rather than adding a second timer keeps one source of truth for whether saving is running.

setPaused needs care. When no session is active it must do nothing, so a stray pause cannot start saving. Otherwise I drop any pending saveTask first; on pause I save once and leave nothing scheduled, on resume I post saveTask right away, which probably resumes the periodic cycle from saveTask itself, worth confirming. loadDrafts simply hands the listener to DraftManager; the isCheckDownloadedSoundCard flag goes unused, which needs a look. Tests should pin that pause saves exactly once and stops further saves, resume restarts them, pause while inactive is a no-op, discard clears state and makes isActive false, and that routing lookups now resolve the ISessionManager type.